The no-op back handler used by the shopping loan document approval PDF screen is typed against the project's own `common.BackCallback`. The screen's back handling should instead run on AndroidX's `OnBackPressedCallback`, so the back key works through the platform's standard back-dispatch mechanism. The handler should keep doing nothing.

`ShoppingLoanDocApprovalPdfActivity$NoOpHandler` is a Kotlin-style lambda implementing `Function1`. Its bridge `invoke(Object)` casts the argument to `BackCallback` and calls the typed `invoke`. That typed method only null-checks the parameter and returns. Callers are moving to AndroidX's `OnBackPressedDispatcher`, which will hand this lambda an `OnBackPressedCallback`. If the bridge keeps casting to `BackCallback`, that call throws a `ClassCastException`. So the parameter type and the cast both need to become `OnBackPressedCallback`, and the import changes with them. The body stays an intentional no-op: this handler exists to swallow back presses on this screen, not to finish the activity.

I'm keeping the parameter name `backCallback` and the empty-string null-check message unchanged so the behaviour is identical. Whatever registers this lambda, probably the activity itself or a shared helper, still needs a look to make sure it passes an `OnBackPressedCallback`. A test should call the lambda with an `OnBackPressedCallback` and check that it returns `Unit` without throwing or finishing the activity.